Only the offline cache tests can drive the WebView client's request interception today, because the code that builds a fake GET request and hands it to the client lives privately in that one test class. Other test classes, such as new tests for external links and later cache behaviour, need to check what the app serves for a URL. That ability should be available to every test built on the common test base.

Right now OfflineCacheTest has a private intercept(url) helper. It builds an anonymous WebResourceRequest whose getUrl is the parsed URL, whose method is "GET", whose redirect, gesture and main-frame flags are all false, and whose headers are an empty map. It then gets the WebViewClient through Shadows.shadowOf(webView) and calls shouldInterceptRequest. Nothing about this is specific to the cache test. It only depends on the shared webView field and the installed client, and AppTest already holds both, along with a web() helper that returns the ShadowWebView. So the natural fix is to move the helper up into AppTest as a protected method, instead of copying it into each test class that needs it.

Inside AppTest I'll use web().getWebViewClient() instead of calling shadowOf again, so it matches how the base class reaches the shadow elsewhere. AppTest needs imports for Uri, WebResourceRequest, WebResourceResponse, WebViewClient and HashMap. OfflineCacheTest drops its copy and the imports that are no longer used. Its existing assertions, such as null after clearCache and served bytes for cached files, should behave the same when they run through the inherited method.